The wallpaper-setting task reaches the application context through an unclear short utility accessor, h.o(). That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the library's descriptive utility names. The wanted outcome is the same wallpaper behaviour, expressed through the readable, named API.

WallpaperSetRxTask.doBackground opens an input stream on the content URI through the application's ContentResolver. It decodes the stream into a Bitmap and, if decoding succeeds, hands the bitmap to WallpaperManager. It then emits whether the bitmap was non-null. Both steps get the application context from h.o(), a cryptically named accessor in the utilcode package. In the ad manager code, the same h.o() calls become Utils.getApp(), so I'll treat them as equivalent and use that name here.

I'm only renaming the import and the two call sites. The try-with-resources block, the null check, the emitted value and the catch of IOException and RuntimeException all stay as they are. There is no behavioural change, so a test only needs to confirm two things. A decodable URI still sets the wallpaper and emits true. An undecodable one emits false without calling setBitmap. Other files still using the short utilcode names probably need the same treatment.